On the main screen, the drawer menu and the wallpaper grid handle bad or badly timed server answers poorly. If the menu answer is malformed or blank, the app probably crashes instead of leaving the menu empty to retry on the next drawer tap. Two drawer taps before the first answer arrives can fill the menu twice. When a next page of wallpapers replaces the grid, it stays at the old scroll position instead of starting at its top. A page answer that cannot be parsed leaves the user with no sign of failure. All four cases should behave sensibly.

In `loadMenu`, the `arrMenu.size() == 0` check runs only when the request starts. Two taps before any answer arrives start two requests, and both callbacks then append to `arrMenu`, which gives duplicate entries. I will repeat the same emptiness check inside `onPostExecuteJsonListener`, so a late second answer is dropped. That is simpler than tracking an in-flight flag, and it keeps one rule in one place. The callback also hands the text to Gson without a guard. A truncated document throws a syntax exception. A whitespace-only one passes `TextUtils.isEmpty` and probably parses to null, so `addAll` fails. I wrap the parse and add in a try/catch. `arrMenu` then stays empty, and the next drawer tap retries through the existing size check.

In the wallpaper response handler, each page already clears `arrAnime` and refills it. The `RecyclerView` keeps its offset, though, so after scrolling to the end the new page probably shows near its bottom and may trigger `onMorePagerListener` at once. Calling `rlvWallpaper.scrollToPosition(0)` after `notifyDataSetChanged` makes the replaced page show from its top. This matches the existing choice to replace the grid rather than append to it. The catch around the page parse currently only prints the stack trace. I will make `ibtnError` visible there as well, so a bad page surfaces the same retry affordance the code already has for failures.

For tests, the paging test should check that after the next page arrives the first visible child is adapter position 0, and that no further page is requested. A menu test should run once with a truncated JSON document and once with a blank one. In each run, the first load should leave the menu empty, and a drawer click should then load the real three entries.